In a component's hover tooltip, each linked Java class implementation is supposed to show its prompt and its class link side by side on one row. Today the two end up on different rows, so the layout looks broken. They should share one row.

When `addTooltipInfo` lists a component's `EditorClassReference` properties whose type resolves, it adds a bold "Java class implementation:" header once. Then, for each such property, it adds an empty `Label` with a `vi5` vertical indent before building the prompt text from the `PropertyEditorInfo` and the link. The tooltip is probably a two-column grid. If so, the empty label takes column one, the prompt lands in column two and the link wraps onto the next row. The empty filler cell is the cause. I will drop it so the prompt and the link fill the two columns of one row, and update the loop comment to match.

Moving the indent onto the prompt is a possible alternative. That still needs a look, together with whether `vi5` is still used after the filler goes and whether the header spans both columns. A test should build a two-column `Shell` and call `EventConnections.addTooltipInfo` for a list group with a resolved class reference. It should then check that the control just before the `Link` has the same y bound as the link.